The toolbar wallet badge shows the wallet balance, but the field holding it in the WMoney screen is called textWalletCount. That name suggests a count of items, not a money badge. The same misleading name appears in the other wallet-showing activities. The field should carry a name that says it is the wallet badge, and it should read the same in every activity, so the code is easier to follow. Nothing the user sees should change.

In WMoney the menu setup looks up the wallet menu item's action view. It finds the R.id.wallet_badge TextView and stores it in a field named textWalletCount. setupBadge() then hides that view when walletBalance is exactly 0. For any other value it sets the text to formatNumber(walletBalance) and makes the view visible, and the visibility checks avoid redundant calls. The null check covers the case where setupBadge runs before the menu has been inflated. The name "count" reads as if the badge showed a number of items. The view id it is bound to is wallet_badge, so naming the field walletBadge ties it to its layout id and to what it actually shows.

This is a pure rename. I am not touching the zero comparison, the formatting or the null guard. The field is package-private, so I have to check that nothing outside the class refers to textWalletCount. WHistory, AMoney, Wallet, GaliDesawarGame and StarlineGame each declare the same field with the same badge logic, so I rename it there too. That keeps the name consistent across the project and leaves no stray references behind. A test, if any, would only confirm that the badge stays hidden at a zero balance and shows the formatted amount otherwise. The main check is that the project still compiles.